The close icon on the update-infusion screen gets its modifier from the unclear calls Modifier.F(Alignment.i()). Nobody can tell what layout behavior is meant, so the code is hard to maintain. The icon should be plainly right-aligned within its width, using ordinary Compose layout calls.

Right now the close icon sets its modifier with Modifier.F(Alignment.i()), and F is imported from androidx.compose.foundation.layout. The name says nothing, so the icon's placement depends on a helper whose meaning is unclear. Nearby closures in the adjust-infusion and update-schedule screens are being moved to the plain Compose API. There, the same close icon becomes wrapContentWidth(Alignment.End), so F with i() probably means "wrap content width, aligned to the end". I'll write Modifier.wrapContentWidth(Alignment.End) here as well, import wrapContentWidth, and drop the F import. That keeps this screen consistent with its siblings.

Everything else stays as it is: the bitmap, the localized close description and the BLACK tint. The sibling info-icon closure in this package no longer uses F and n, so it has already had the same cleanup. A UI or screenshot check should confirm that the close icon still sits at the end (right edge in LTR) of its slot.